The coupon-applied dialog composables still use an unclear unit type, `a0_2` from the `ignore` package, and an unclear pair type, `bz0.k_2`. The same goes for several sibling Compose files. So `CouponAppliedDialogScreen` and `ConfettiAnimation` do not present the standard Kotlin `() -> Unit` callback shape to callers. The generated lambda classes also return a value that no caller expects. I want these files to use the standard Kotlin unit and pair types throughout, consistently with the other UI files. That way the callbacks interoperate with ordinary Kotlin code and the Compose and ConstraintLayout APIs they call.

At the moment this file imports `ignore.a0_2` and uses it wherever a function type needs a unit result. That covers the `a_2<a0_2> onAnimationEnded` parameter of both `CouponAppliedDialogScreen` and `ConfettiAnimation`, and the `q_2<..., Integer, a0_2>` type of the `skippableContent` materializer. It also covers the `a_2<a0_2> onHelpersChanged` callback from the ConstraintLayout measure step. Each anonymous lambda class's bridging `invoke(Object, Object)` returns `a0_2.a`. The measure step's result is typed as `bz0.k_2<d0_2, a_2<a0_2>>`. Neither name says what it is, and neither is the type that Kotlin callers or the Compose runtime use for "no value" or for a two-element result.

That is the root of the need. A Kotlin caller passing `{ dismiss() }` produces a function whose result type is `kotlin.Unit`. Content lambdas handed to the Compose runtime are expected to return `Unit.INSTANCE` from their erased `invoke`. As things stand, the declared signatures disagree with what callers supply, and the returned singleton is not the one anyone compares against. The pair returned by `j_2.g(...)` likewise needs to be declared as `kotlin.Pair` if that is what the helper hands back.

My plan is a type-level substitution with no behaviour change. I import `kotlin.Unit` in place of `ignore.a0_2`, and swap every `a0_2` type argument for `Unit`. Every `return a0_2.a;` becomes `return Unit.INSTANCE;`. The measure result becomes `kotlin.Pair<d0_2, a_2<Unit>>`. Only one pair reference exists here, so I write it fully qualified rather than adding an import. I considered keeping the odd names and aliasing them, but Java has no type aliases. Wrapping or converting at each call site would add noise without fixing the signatures callers see. A direct rename keeps the Compose group keys, dirty-bit arithmetic, applier check and skipping logic exactly as they are.

This cannot be done in one file alone. Any file that calls these composables or shares the same lambda shapes has to move with it, or the type arguments stop matching across boundaries. That includes `AllGoalsCategoriesKt`, `InstructorUiComponentKt` and `IxmeVexProPitchCardKt`, which get the same treatment. In `InstructorUiComponentKt`, pair construction also goes through `TuplesKt.to`. I also need to check the rest of the project for leftover `ignore.a0_2`, `ignore.k_2` or `bz0.k_2` references, so that nothing still passes the old unit into a parameter now typed with `Unit`.

One edge case: after the switch, the code still reads the pair through `measureResult.a()` and `measureResult.b()`. `kotlin.Pair` exposes its elements as `getFirst()` and `getSecond()`, or as `component1()` and `component2()`, so those accessor calls probably need a look before this compiles cleanly. The same applies to the sibling file that does the identical destructuring. The `r_2.j(onAnimationEnded, "onAnimationEnded")` null check in `ConfettiAnimation` is unaffected because it only tests for null. The same holds for the restart lambdas, which forward the same callback object unchanged.

For verification, the first bar is that the module builds with no remaining references to the old unit or pair names. Beyond that, a test should call `CouponAppliedDialogScreen` from Kotlin with a plain `() -> Unit` lambda and drive the confetti animation to completion. It should assert that `onAnimationEnded` fires exactly once. It should also pin down that the content and restart lambdas' erased `invoke` returns the identical `Unit.INSTANCE` object. Finally, the constraint layout should still measure and place its children the same way once the pair type changes.